Every call site of ComposerImpl.shouldExecute, including the two in TextRenderer, passes the forced bit first and the "changed" boolean second. The callers should instead pass the changed boolean first and the forced bit second, so that all skip decisions read the same way across the codebase.

In both branches of TextRenderer, the code takes the low bit of the changed-flags int as i and tests (iIntValue & 3) != 2 to tell whether anything changed. It then calls shouldExecute with i first and that boolean second. If true, the text is rendered through the headline or annotated/plain path; otherwise the group is skipped. Composables like LoanCalculatorScreenLambda, SyveNixLambda, ForceUpdateContent and others use the same pattern. So I'm treating this as one signature change that has to land everywhere at once, rather than a local fix.

I swap the arguments so the boolean comes first and the int bit second, and I keep how each argument is computed exactly the same. The flag arithmetic and both rendering branches stay as they are. Once shouldExecute itself takes (boolean, int), mismatched calls probably won't compile, but I still need to check that the method's declaration is updated and that no caller is missed. A test should check that a group with flags equal to 2 and bit 0 clear is skipped, and that setting bit 0 forces execution.